The WebViewActivity reads the logged-in user's phone number with a hard-coded "username" preference key when it builds the e-daijia URL. That literal could drift from the key used where the value is stored. The read should use the project's shared key definition so both stay in step.

In WebViewActivity, both branches that build the e-daijia URL append "&phone=" plus PreferenceManager.getString("username"). One branch adds the lng/lat pair from latlon (latlon[1] as lng, latlon[0] as lat). The other sends only os, from and phone. A raw string key like this is easy to mistype, and if the storing side ever renames its key, the lookup probably fails quietly and the phone parameter carries whatever getString returns for a missing key. The same cleanup is going on elsewhere, where "app.zip", "index.html", "pushMsg" and numeric status tags are being swapped for named values.

I'll point both calls at Constants.USERNAME, which I'm taking to be the string "username". I need to check that it exists with exactly that value; if it differs, stored logins would no longer resolve. Nothing else in the URL changes. That includes the placeholder channel id and the query order. A test should build the URL in both the with-location and without-location paths and check that the phone parameter matches the stored username.